OverlayTest cases depend on the order they run in. DeviceSettings is a process-wide singleton, so a device mode set by one test carries over into later tests. Each test should start in device mode 0, the same as a freshly started process, so results do not depend on test order.

Right now setUp in OverlayTest fetches the Robolectric application and clears sticky EventBus events. It then starts a CloudServer, points ApiClient.SERVER_PROPERTY at it and initialises ARouter. It never resets the device mode held by DeviceSettings.getInstance(). Because that is a singleton, it probably outlives a single test within the same JVM. So if one test switches the mode, the next one inherits it. That next test then behaves unlike a fresh process and can pass or fail depending on ordering.

The fix follows the pattern setUp already uses for EventBus: reset the shared state at the start of every test. I will call setDeviceMode(0) right after clearing sticky events, before the server starts and before ARouter.init. That way anything initialised afterwards sees the default mode. Resetting in setUp rather than in a teardown also covers a test that aborts midway. Other test classes that touch DeviceSettings may need the same reset, and that still needs a look. A useful check is that tests reading the mode still pass when run alone and when run after a test that changes it.